When copying the recorded exam video file fails partway (for example, a read or write error), the method still closes the loading dialog and then goes on with the work that follows the copy: it stamps an end time and builds the answer data as if the copy had succeeded. The file streams can also be left open after an error. A failed copy should stop cleanly: the dialog closes, nothing further is recorded, and the file handles are always released.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over 1444-byte chunks and closes both streams only after the loop ends normally. If read or write throws, the close calls are skipped, so the handles leak. The catch only prints the error. Then the finally block closes mDialog and runs straight into the post-copy work: the GMT+08 SimpleDateFormat end-time stamp and the answer building that follows. A broken or partial copy is treated as a success. I'll put both streams in a try-with-resources so they are closed on every path, with the loop body, including the unused progress Message, moved inside unchanged.

To stop the follow-on work, I'll set a flag in the catch and return from the finally right after LoadDialogUtils.closeDialog. That way the dialog still closes on failure. I'd rather not move all the post-copy logic out of the finally, because that is a much larger restructure of code that also reads answerCount, dir and sb. A return inside finally is unusual, but here it only runs after the exception has already been caught, so nothing is swallowed. One edge case remains: a missing oldfile is not a failure, so the existing behaviour for that path stays as it is. A test should force a write exception and check that the dialog closes, the end-time and answer data are not produced, and both streams are closed.